Right now the JSON-string escaping helper is defined twice: a private copy in CreateEvent and a public copy in the shared Utils class. ModifyEvent and Utils call the Utils copy. The same escaping rule should live in one place, so the event-posting code cannot drift apart as it changes.

ModifyEvent builds its evenement body by joining servId, the type and name of the event, the converted date and the repeat flag. It passes the type and name through Utils.jsonEscape before URL-encoding the whole string as UTF-8. Utils has its own jsonEscape, and it also calls it for the title and description in the createMobileEvent post. CreateEvent keeps a private method with the same null handling and the same replacements for backslash and double quote. Having two copies means a fix to one can silently miss the other.

I keep the CreateEvent version, make it public, and delete the one in Utils. ModifyEvent then calls CreateEvent.jsonEscape and no longer needs the Utils import. Utils imports CreateEvent and calls it the same way. The behaviour has to stay exactly as it is: null still comes back as null and ends up written as the text null. A test should check that quotes and backslashes in a name or type are escaped the same way in both the create and modify bodies.